The single-match helper no longer builds against the current photo picker and user-identity APIs. The picker builder methods it calls, and the LoginUser user-id lookup, are out of step with what the rest of the chat code now uses. The gallery picker for a single photo with crop, and the identity-publicize request, should keep working as before.

Right now openGallery chains setSelectedPhotos, setMaxCount(1), setTransition with the old URI and two rects, setMultiSelect(false), and start. The other chat input boxes have all moved to the newer PhotoPicker builder: setPathList, setMaxSelectionCount, startPicker, and so on. This helper still uses the old names, so it is now the odd one out. The rect-based call is really a crop. Its arguments are an output file URI, a maximum size and an aspect size, so I'm renaming the parameters to match cropWithAspectSize. That way callers can tell what they are passing. Multi-select turns into setShowSelectionCount(false), which fits a single pick. I still need to check each caller of openGallery, because the argument meaning depends on position.

In the confirm dialog, the identity request is sent with LoginUser.getUserId(). The other chat code gets the current user from MasterManager.getMasterId(), so I'm switching to that. A test should check that the picker opens with one selectable photo and crops to the requested aspect. It should also check that confirming sends the master id.